In the nursing history task list, rows sometimes show the wrong payment status. When a row is reused while scrolling and the order's pay state is not one of the known codes, it keeps the label of whichever order was shown there before. Such rows should show no payment label instead of a misleading one.

In the adapter's row binding, `tv_zhifuzhuangtai` is set only when `getPayState()` is "0", "1" or "2", giving 未付款, 已付款 or 已退款. Any other value, including null, falls through with no branch. Rows are recycled through the holder, so the TextView keeps the text from the last order it showed. The comment above the block even states that other codes leave the text as it was. The fix is a final else that sets the text to an empty string, and the comment needs updating to match. I prefer clearing over inventing a label such as "unknown", because the known codes stay as they are and the blank case stays honest.

While I'm here, the service-state helper calls `state.equals("0")`. I'll flip that to `"0".equals(state)` so a null state doesn't throw, which matches the pay-state checks. A test should bind a row with pay state "1", then rebind the same holder with an unrecognised code or null. The label should then be empty.